Several DevDaemon commands break when given a name that doesn't resolve. Running `/dev enable`, `/dev disable` or `/dev reload` with an unknown plugin name, or `/perm grant` / `/perm deny` for a player who is not online, passes a null straight into the server. So does `/removeentities` with an unknown world, or run from the console with no world named. Instead of an error, the sender should get a short message: that the plugin or world was not found, that the player is not online, or the usage line for `/removeentities`. The command should then stop. This matters most for console users and for typos.

Today the enable, disable and reload branches of the dev command look up the plugin with `getPluginManager().getPlugin(pluginname)`. They hand the result straight to `enablePlugin` or `disablePlugin`. `getPlugin` returns null for an unknown name, so a typo ends up as a null passed into the plugin manager. The perm grant and deny paths have the same problem. When no attachment exists they call `attachPermission(args[1], getServer().getPlayer(args[1]))`, and `getPlayer` returns null for an offline player. `/removeentities` calls `getWorld(args[0])` without checking the result. With no argument, it calls `getPlayer(sender.getName()).getWorld()`, which dereferences null whenever the sender is the console.

The simplest fix is a guard right after each lookup. It messages the sender and returns true, so the caller does not also see Bukkit's usage text. I will reuse the existing colour convention: "§6Plugin not found: " plus the name, and "§6World not found: " plus the world name. The offline case gets "<name> is not online, aborting", and the console with no world argument gets "Usage: /removeentities <world>". I considered one shared lookup helper, but each branch already builds its own lookup, and the messages differ. Inline checks keep each branch readable and match how the file is written. In reload, the guard goes before the disable step, so a missing plugin never gets a half-done disable/enable.

For perm, the online check only matters inside the `!isPermissionAttached` branch, because that is the only place `getPlayer` feeds `attachPermission`. If an attachment already exists for the name, I leave that path alone. In `/removeentities`, checking `getPlayer(sender.getName())` for null covers the console. It would probably also cover any other non-player sender. The world guard sits inside the branch that takes an argument, so a player naming a valid world works as before.

Tests should pin the exact strings. `dev enable Nope`, `dev disable Nope` and `dev reload Nope` should each report "§6Plugin not found: Nope". `perm grant carol a.b` and `perm deny carol a.b` with carol offline should report "carol is not online, aborting". From the console, bare `removeentities` should give the usage line, and `removeentities nowhere` should report "§6World not found: nowhere". Each test reads the last console message.